On the TSV contract termination screen, three things are broken. Rubricas entered in the rubricas table are not kept when the record is saved. The fixed-events table has no working remove button. After the taxes are calculated, the screen does not show the computed bases and values. Users need all three to record and review a termination correctly.

In screenToCurrentObject, the termination vo gets its item list, and each item is linked back to the vo. The INSS, 13th INSS and IRRF bases are read from the text fields. Nothing copies tblRubricas.getObjects() into the vo, so any rubricas the user types are lost on save. I plan to call vo.setRubricas with the table contents next to the other assignments. I still need to check that setRubricas exists on TerminoTrabalhadorSemVinculo and that the persistence layer cascades the list. When tblEventos is set up, it gets its column model and is set read-write, but it is never wired to btnRemoverFixo. Calling tblEventos.addRemoveButton(btnRemoverFixo) should hook it up the same way other tables probably do.

In the calculate action, the code copies the screen into the object and runs calcularImpostosTerminoContrato on the vo. The results stay on the object and are never shown. I plan to call currentObjectToScreen afterwards so the screen refreshes. This is more direct than setting each field by hand. Because the rubricas are now stored on the vo, the refresh should keep the table's rows, assuming currentObjectToScreen fills the table from the vo. A test should check three things: the rubricas survive a save, the remove button deletes the selected event, and the calculated bases appear in the fields.